The test that checks the calculator opens from the main screen's menu drives a separate, freshly built menu instead of the menu item the activity actually shows. It should press the activity's real calculator menu item, so that the test stays meaningful if the menu setup changes.

Right now, calculatorOpensFromTheMenuAndAtLaunchOnceSwitchedOn builds its own MenuBuilder, passes it to main.onCreateOptionsMenu, and fires R.id.action_calc through performIdentifierAction. That only works if the activity inflates its menu and handles clicks through the standard options-menu path. The activity already keeps a reference to its calculator item in calcMenuItem, so its menu is probably built and wired somewhere else. A private menu built by the test may not match what the user sees. I would rather invoke the real item than keep copying the framework's menu setup in the test.

Casting calcMenuItem to MenuItemImpl and calling invoke() runs whatever click handling is attached to that item. This depends on calcMenuItem already being filled in by the time launch() returns, and on it being a support MenuItemImpl. Both are worth a quick check in the activity. The MenuBuilder import is no longer needed and MenuItemImpl replaces it. The assertion stays the same: the next started activity has to be ActivityCalc.